The request layer's names don't say what they do. The response type is called `JsonMessage2`, and the posting helper in `RequestManager` is called `post3`. Every `Listener` implementation has to spell that cryptic type in `onStateChange`. I want clear names, such as `ResponseMessage` for the response type, so the callback code reads sensibly, with no change in behaviour.

Right now `RequestManager` sends everything through a private `post3`. If the task has a callback, it posts asynchronously and stores the returned Cancelable on the task so `RequestTask.cancel` works. If there is no callback, it calls `postSync` and parses the result into `task.getResponse()`. That response object is a `JsonMessage2`, and the type runs through the public `Listener.onStateChange(RequestTask, JsonMessage2)` signature. It also appears in `ListenerAdapter`, `RequestCallback` (both `onSuccess` and the "307" error path), `BaseActivity`, `BaseFragment` and the app-side callbacks. The names "2" and "3" carry no meaning.

I'll rename the type to `ResponseMessage` outright rather than add a subclass or wrapper, because Java has no alias and keeping two names would only spread the confusion. That means every `Listener` implementer and every `getResponse()` caller has to move with it. The remaining users still need a look.

`post3` becomes `post`, and both call sites are updated. I still have to check that no existing `post` overload in `RequestManager` clashes with it.

`HttpRequestTask` calls `removeQueryParams(params)` to supply its parameters, which reads backwards. I'll switch it to `addKeyValueParams`, but I need to confirm that this keeps what the task actually sends.

Tests should pin down three things. The sync path still fills the task's own response. The async path still sets the Cancelable. The error path still reports status "307" through `onStateChange`.